The DY USB reader test does not prove that the card the reader reads reaches the server intact. The fake reader sends filler bytes for the card's packets, and the fake DY server replies with a fixed card whatever it was sent. So a reader that drops, reorders or mangles the relayed packets would still pass. The test should send a real card's text and encoded photo through the reader and have the server build its answer from what it actually receives. Then the decoded card shows that relaying works end to end.

Today, when the fake USB device sees command 0x06, it queues three answers: 0x07 and 0x08 filled with `DyBleReaderTest.data` filler, then 0x09. The server loop in `server(goodCheck)` answers 0x03 with 0x04 (good or bad check byte) and 0x05 with 0x06. On 0x09 it writes `frame(0x0A, DyBleReaderTest.card())`, a card fixed in advance. It never looks at 0x07 or 0x08. The card the test decodes has nothing to do with what the reader forwarded, so the relay path is not really tested.

I want the device's 0x07 packet to carry `ReaderCard.text()` padded to 535 bytes and its 0x08 packet to carry `ReaderCard.PHOTO` padded to 1035, with 0x09 left as filler. On the server side, each connection gets a buffer of 14 + 256 + 1024 bytes. On 0x07 the server copies the first 256 bytes of the packet's payload to offset 14. On 0x08 it copies the first 1024 bytes to offset 270. On 0x09 it answers 0x0A with that buffer. I rely on the payload the loop already reads between the command and the check byte. The first 14 bytes stay zero, so I should check whether the card parser cares about that header. I keep this in the test fake and not in a shared helper, because the BLE test's `card()` probably still serves the BLE path unchanged.

Edge cases: if 0x09 arrives before 0x07 or 0x08, the server sends zeros in those regions, and the test then fails loudly, which is what I want. Also, the text and photo must fit inside the 256 and 1024 bytes that get copied, or the assertions will see truncated data. The tests built on this server should assert that the decoded name, fields and photo match `ReaderCard`'s, for both the good and the bad check-byte runs where a card is expected.